Pulling to refresh on the Instagram screen should reload the first page of posts. It should not append the same posts to the list a second time, and paging should carry on correctly afterwards. The news, albums and videos lists need the same behaviour. A duplicated feed after a refresh looks broken to users.

The Instagram test already checks that the club feed shows at least four posts, with no two of them equal, once paging has run. It does not cover what happens after a swipe on the fragment's refresh_layout. The likely cause is that a refresh fetches page one again but keeps the paging cursor and the posts already loaded, so the first page gets merged back in a second time. Other screens need the same reset. Pulling on news after a failed load should fill six unique titles. Pulling on albums should leave seven distinct items.

The refresh should clear the loaded posts and the next-page state before it requests page one, rather than filtering duplicates out afterwards. That keeps ordering and paging honest. In the Instagram test I'll pull, wait until the layout stops refreshing and at least four posts are back, and then assert that the post ids are unique. I compare ids because the earlier check used object equality.